When a manager opens the inbox or the backstage management page from the merchant dashboard, the web view URL carries only the merchant code. The page it loads cannot tell who is asking. The backstage page should open with the manager's session token in the URL, right after the merchant code, so that the page can show that merchant's details and printer language. The same page, asked for without a valid token, should ask the user to log in again. Without this, the embedded pages either cannot show account data or show it to anyone holding a merchant code.

Today the dashboard builds the inbox URL and the backstage URL (appMertLang.action) with mertCode and then the rest of the query, ending in act=2 for the inbox. No token is included. The server-side page therefore has nothing to tie the request to a logged-in account. The fix is to put tokenId, taken from the logged-in manager's session, directly after mertCode in both URLs. Keeping the parameter in a fixed position next to the merchant code makes the URL easy to assert and keeps the inbox's trailing act=2 where it is.

I could have the web view add a header or cookie instead, but the URL is what gets passed in the intent and what the web view loads. Carrying the token there is the smallest change, and it works with how OkHttpStack.getServerUrl already resolves the address. On the fake server side, the backstage page has to check the token. When the token matches, it renders the merchant name with its code, plus the language from the printerLanguages table. When it does not match, it renders a "Please log in again" message. That server handler and the place the dashboard builds the URLs probably both need edits outside this test.

The tests should pin down three things. First, each URL contains "mertCode=M0001&tokenId=<token>&", using the token stored for the account of the phone the manager logs in with. Second, the inbox URL still ends with "&act=2". Third, fetching the backstage URL really returns "Harbour Noodles (M0001)" and "Language: en" once a language row exists, and an empty token gives the re-login text. Fetching the page for real means the test method now declares that it throws Exception.